When copying a bundled asset into the cache fails partway, the method returns -1 but leaves the asset input stream and the file output stream open. Repeated failures can exhaust file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the asset with `context.getAssets().open(filename)` and opens a `FileOutputStream` on the target file. It copies in 1024-byte chunks, then calls flush and closes the input before the output. The closes only run on the success path. If `read`, `write` or `flush` throws, control jumps to the `catch (Exception e)` that sets `ret = -1`, and neither stream is closed. If the `FileOutputStream` constructor itself fails, the asset stream leaks. If `myInput.close()` throws, the output stream is never closed either.

I'll move both streams into a try-with-resources header and keep the copy loop and the flush in the body. Resources close in reverse order even when the body throws, so the existing catch still sees the exception and still returns -1. A try/finally with null checks would also work, but it is noisier and still has the close-throws-before-close issue. The open call will use `assetPath` instead of `filename`, so I need to confirm that name is in scope here and points to the intended asset.

A test should check two things. First, a normal copy produces a byte-identical file. Second, a stream that fails mid-read still ends with both streams closed and `ret` equal to -1.